The study-queue lookups in the side-usage Room manager still use the old names and types. The DAO calls are named getSidesAndUsages and getSidesAndUsagesOfKeys, the batch lookup returns SideUsageRecord, and the per-user usage-count queries return SideUsageEntity.CardUsage. The data layer is being renamed so that side-plus-usage results live in the deck model package and count rows are named for what they hold. This manager has to follow those names so it compiles and keeps behaving the same. It should still return the general due batch followed by the zero-minnext batch, and still return null on failure or when no user is signed in.

Right now the batch method in SideUsageRoomManager does two things. It asks LocalUsageRoomManager for decks with minnext 0 and gathers their keys into allMinNextZeroKeys. Then it runs two study-queue DAO queries. The first is getSidesAndUsages, which takes the user ID, batch size and the given side keys. The second is getSidesAndUsagesOfKeys over the zero-minnext keys, and it is skipped when that key list is empty. The method joins the two lists, general batch first, and returns them as List<SideUsageRecord>. The two usage-count methods return List<SideUsageEntity.CardUsage>?. The rest of the data layer is moving to new names. The DAO methods become getDueCards and getStudyCards, the joined row type becomes SideWithUsage in app.deck.model, and the count projection becomes SideUsageEntity.UsageCount. This file will not compile until it uses those names.

I am keeping this to a rename only. The DAO could have been extended to merge the two queries into one. I won't do that, because the order of results matters: the comment states that zero-minnext records follow the general batch. Two separate calls joined with + keep that order exactly. The empty-key guard stays as it is, so no query runs with an empty IN list. The try/catch and the null returns for the count methods also stay, including null when no user is signed in. The return types change, so every caller of these three methods needs updating, and so do any imports of SideUsageRecord and CardUsage elsewhere. I still need to check that SideWithUsage exposes the same fields the callers read from SideUsageRecord.

Tests should pin down a few things. The result should be the general due cards followed by the zero-minnext cards. With no zero-minnext decks, getStudyCards should not be called. The count methods should return null when there is no user or when the query throws.